Opening a document shared into the app can crash it, or leave an incomplete copy, when the provider's query returns no rows or no display-name column. The output file is also never closed after copying. The app should fall back to the URI's last path segment as the name and always close the stream.

Today the intent-handling code in MainActivity takes the last path segment of the URI as a fallback filename. It then queries the content resolver, calls cursor.moveToNext() without checking the result, and reads getString(nameIndex). An empty cursor leaves the cursor past the end, and a missing DISPLAY_NAME column makes nameIndex -1. Either case can throw instead of keeping the fallback, so the fallback only helps when the query returns null. The copy into local storage wraps the input stream in use, but it passes a bare FileOutputStream to copyTo. That stream is never closed, so the data may not be fully flushed before the path reaches Flutter, and the file descriptor leaks.

I am guarding the read so it happens only when moveToNext() returns true and nameIndex >= 0. This keeps the existing fallback variable rather than adding a separate error path. I am also nesting the output stream in its own use block. The image stamp code writes its PNG the same way, so it gets the same treatment. Tests should cover an empty cursor, a cursor without the column, and a copied file that matches the source byte for byte.